When several campaigns are processed together and one of them shows a local notification, contents items that belong to earlier campaigns which did not notify are also dropped. Those items are never delivered through didReceiveContents, so the app silently loses them. Only the items of the campaign that actually notified should be withheld. Items of every other campaign must still be delivered.

In the campaign loop, each campaign collects the contents items whose campaignId matches its title and whose itemName is among its item details into matchedContentsItems. When the campaign has a non-empty description and LocalNotifier.shouldNotify accepts its pushTextId, the matched items are removed from contents so they are not delivered twice. The problem is that matchedContentsItems is shared by every iteration and never reset. By the time a notifying campaign is reached, it still holds the matches of earlier campaigns that did not notify, and those are removed too. The comment above the loop describes this accumulation.

The fix is to clear matchedContentsItems at the start of each campaign's iteration. I could declare a fresh list inside the loop, but clearing the existing one is the smaller change, and it keeps whatever else uses that variable intact, which I should still check. When contents is null, the cleared list simply stays empty. Both comments need rewording to describe the per-campaign behaviour. A test should use two campaigns: the first has no push text and matches x, the second notifies and matches y. It should assert that x is still delivered and y is not.